The offer-add view binder's shared click dispatcher also carries video player track-selection handling. This covers choosing an audio or text track, updating the settings summary and dismissing the settings window. That logic has nothing to do with offers, and it ties the offer screen to ExoPlayer's UI classes. The dispatcher should handle only offer actions: sending an offer or changing a product's quantity. Track selection in the player should keep working as it does today, but it should live with the player, not in the offer binder.

`OfferAddViewBinderLambda1` switches on an index. One case handles offers: it either calls `onSendOfferListener.onSendOffer(offer)` or `onQuantityChangedListener.onQuantityChanged(orderProduct, 1.0, item)`. Case `1` does something unrelated. It casts its arguments to a `StyledPlayerControlView.TrackSelectionAdapter`, a `Player`, a `TrackGroup` and a `TrackInformation`. If `COMMAND_SET_TRACK_SELECTION_PARAMETERS` is available, it builds new parameters that pin the group to the chosen track index and re-enable that track type. For the audio adapter only, it writes the track name into `subTexts[1]` of the settings adapter. In every case where the command is available, it then dismisses the settings window. The field name `this$0` used to reach the control view is unclear, and it is another sign this code does not belong here.

I plan to drop case `1` entirely, along with the ExoPlayer and Guava imports it needs, so that this class no longer depends on player or Guava types. I prefer this to keeping the branch and adding guards. Any guard would still leave the offer binder aware of player internals, and the track-selection behaviour clearly belongs beside the player control.

The main risk is any caller that still creates this lambda with index `1`. Such a call would fall into the `else` branch, and I need to check what that branch does. Those callers probably have to be moved to a handler on the player side, and that handler must keep the same behaviour: do nothing when the command is unavailable, update the summary only for audio, and dismiss the window after a selection. Tests should confirm that the offer branch still sends or changes quantity as before. They should also confirm that choosing an audio track still updates the summary, choosing a text track leaves it alone, and the window still closes.